Screens are never released. The loading screen stays alive after the splash screen takes over, and quitting the game leaves every screen's GPU resources allocated. Each screen should be released once it is no longer needed, including when the game quits while still loading.

When loading finishes, this method calls setScreen(splashScreen) and drops the loading screen without disposing it. In dispose(), super.dispose() only hides the current screen in libGDX's Game, and then only resourceManager is disposed. So the splash, main menu, difficulty selection, game, highscore and settings screens, and their GL objects, are never freed. I can't dispose the loading screen on the spot, because this code probably runs from inside its render and it still draws this frame. Posting getScreen()::dispose through Gdx.app.postRunnable frees it on the next frame.

On shutdown there is an edge case. If the app closes while the loading screen is still current, the other screens have probably not built their buttons yet, so disposing them could fail. In that case I only dispose the loading screen. Otherwise I dispose each of the six screens.

A test should check that the GL deletion calls the game makes, counted through the harness's mocked gl, match what the screens allocated. It should cover two cases: quitting after reaching the menus, and quitting during loading.